The country sign-up screen's API-caller coroutine is built on types with unclear, misleading names. Its base class and debug annotation don't read as the standard coroutine runtime pieces. A result-failure check sits on an image-loading helper. The country fetch is started through a separate hand-built coroutine object. Sibling coroutine bodies across the project are being moved onto the standard Kotlin and kotlinx.coroutines runtime. This one should follow, so it compiles against the real runtime types and reads like ordinary coroutine code, with its behaviour unchanged.

Today CountryApiCallerCoroutine extends ContinuationImpl2 and carries a CoroutineDebugMetadata annotation. It also pulls Unit, Function2, CoroutineScope and CoroutineSingletons from packages with unclear names. Its invokeSuspend never suspends. It checks the incoming result through ImageLoaders.throwOnFailure, which is an odd home for that logic. It then fetches the SignUpVM from the activity and calls BaseVM.launch with a new GetCountriesCoroutine(viewModel, null). After that it returns Unit.INSTANCE. The other coroutine bodies in the project are moving to SuspendLambda, DebugMetadata, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should match them.

Most of the work is swapping imports to the standard runtime. That means SuspendLambda, DebugMetadata, the intrinsics CoroutineSingletons, Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with ResultKt.throwOnFailure doing the failure check. The DebugMetadata values stay the same: c, f, an empty l and invokeSuspend. For the launch, I'd rather not keep a dedicated coroutine class around just to pass null as its continuation. Instead I pass BaseVM.launch a two-argument lambda that ignores the scope and forwards the continuation to GetCountriesCoroutineKt.getCountriesCoroutine(viewModel, continuation). That matches a suspend function taking the view model. I still need to check that BaseVM.launch accepts a Function2 in this form, and that getCountriesCoroutine exists with that shape. Other callers of GetCountriesCoroutine probably need the same treatment.

The order of operations has to hold. throwOnFailure must run before getViewModel, so a failed resume never reaches the view model. launch must not be awaited, so the body still returns Unit right away. A test should check three things. A failure result is rethrown and launch is never called. On a normal result, launch is called exactly once on the activity's view model. The launched block calls getCountriesCoroutine with that same view model and the given continuation.